When the message list is opened at a time outside the loaded range, it scrolls to the wrong end. A time later than the newest message should land on the newest message, and an earlier time on the oldest. This must hold whichever order the list is in.

For a startingPoint outside createdAtOfOldest..createdAtOfLatest, the code picks index 0 or messageListSize - 1 by checking which end holds the newest or oldest message. The two branches disagree. The newer-than-latest branch returns 0 when messageBack.createdAt is not the latest, which is inverted. The older-than-oldest branch checks messageFront instead of messageBack. Going by the pairing this code uses, messageBack is probably the item at position 0. Checked against that element, the "newer" branch sends the user to the oldest end and the "older" branch is judged by the wrong element.

I will make both branches ask the same question: does messageBack, at position 0, carry the extreme timestamp in question? If so, return 0, otherwise the last index. I prefer this to flipping only the inequality, because testing one element in both branches keeps them in step. If all messages share one createdAt, both checks pass and return 0, which is fine. A test should cover ascending and descending lists, each with a starting point after the latest and before the oldest message, and check the index returned.